The fingerprint step after choosing a PIN has buttons that do nothing, and the PIN screen cannot tell whether a user chose to unlock with the fingerprint or with the PIN only. Those who pick the fingerprint should be offered it when unlocking. Everyone with a saved PIN must still land on the PIN screen at launch.

Today `savePassword` stores the PIN and raises the pin-set flag. `isPasswordSet` returns true when that flag is up and a password exists. `disableBiometricAndNavigate` also raises the flag. So the flag is true on every path, and it says nothing about the fingerprint choice. The fingerprint step's binding also wires no click handlers. I am giving the flag one meaning, "PIN is the only way in". A new PIN raises it. Passing the fingerprint step clears it, so `disableBiometricAndNavigate` must call `setPinSet(false)`. `isPasswordSet` then becomes "not PIN-only and a password exists". I am adding doc comments on the flag in the repository and in the preferences, and wiring the three buttons to the view model.

This inverts `isPasswordSet`, so every caller needs a look. The splash currently uses it to decide on `openPassword`. A PIN-only user would skip the PIN screen under the new meaning. So the splash checks whether a password is stored instead. Users whose flag was already raised under the old meaning probably count as PIN-only until they pass the fingerprint step again. Tests should pin down four things. After `savePassword`, `isPasswordSet` is false. After `setPinSet(false)`, it is true. With an empty password, it stays false. When logged in with a saved PIN, the splash opens the password screen whatever the flag says.